The docked video player test only checks that a video opens with its source and ad, and that the play control pauses playback. The sound and fullscreen controls have no coverage, so a broken mute toggle, a fullscreen button that does nothing, or a back press that leaves the player in fullscreen or loses it would go unnoticed.

Today the test in JobsTest opens the video story through video(), finds the JWPlayerView by R.id.video_player, checks the config, and asserts the state goes from PLAYING to PAUSED after clicking video_control_play. Nothing exercises video_control_sound or video_control_fullscreen. I am extending this same test rather than writing a new one, because the setup through video() is already here. I am also renaming it so the name says the controls work.

For sound, I read getMute() first and click the control. Then I waitFor the value to differ. I compare against the earlier value instead of asserting true, so the test holds whatever the starting mute state is. I wait instead of asserting at once because the mute change probably reaches the player asynchronously. For fullscreen, I get the VideoPlayerFragment hosted in video_player_frame through in(). I click the fullscreen control and assert isFullScreen(). Then I call onBackPressed and assert two things: the fragment has left fullscreen, and the same fragment instance is still docked in the frame. That second check pins down that back exits fullscreen rather than popping or recreating the player.